The StringListData constructor still has placeholder parameter names (str, arrayList), and writeToParcel copies the field into a throwaway local, so the label-first-but-stored-second order is hard to follow. Use descriptive names and read the field directly, with serialization left unchanged.

Today the constructor takes (String str, ArrayList arrayList) and assigns arrayList to strings and str to label. The doc comment already warns that the label comes first in the arguments but is stored second, and the generic names make that ordering easy to misread at call sites. Renaming the parameters to label and strings makes each assignment self-evident. In writeToParcel the code copies this.strings into a local arrayList only to null-check it and pass it to writeStringList. Reading the strings field directly is clearer, and since nothing else touches the field inside the method, the behaviour stays the same.

This is naming only, in step with similar renames across the other classes. The null case must still write no field 1 at all, and the label must always go out as field 2, with the f7.g/f7.h bracketing left as it is. The list stays uncopied. A round-trip parcel test should check both a null list and a populated list, with the label preserved in each.